On the country picker, tapping a row can pick a different country from the one it shows. The list on screen is sorted by country name, but the region used for a tap is looked up by position in a list sorted by region code, so the two orders drift apart. The preselected default country has the same mismatch. Tapping a row should select exactly the country and dialing code shown, and the default should mark the right row.

Right now regionList is sorted with Arrays.sort by region code, and the click handler reads regionList[pos] using the row position of the displayed list. The loop that builds each display string as the country name in the default language plus " (+code)" also sets mDefaultPos from the index in code order. onPostExecute then sorts the rows by name. So both the click lookup and mDefaultPos point into code order while the user sees name order. The comments already flag this coupling as fragile. One option is to stop sorting the rows in onPostExecute. I would rather keep the name order users expect and sort regionList by the same key instead: the display string built from new Locale("en", r).getDisplayCountry() and phoneUtil.getCountryCodeForRegion(r), compared with String.CASE_INSENSITIVE_ORDER. Then index i in regionList, countryList, mDefaultPos and the tapped row all mean the same thing.

The catch is that the comparator has to match whatever onPostExecute uses exactly. I should check that it sorts case-insensitively on the same string. If it doesn't, ties or differences in case could still swap rows. The stale comments at the click handler and the mDefaultPos assignment need rewriting. A test should open the picker, tap a row whose name order differs from its code order, and assert that onCountryClicked gets the region code matching the shown text. It should also check that the default country's row is the one preselected.